In BaseFunctionObjectDefineProperties, both call paths take their inputs as generic `arg1`/`arg2`, so nothing says which is the target object and which holds the property descriptors. Name the parameters after their roles so the code reads like `Object.defineProperties` without changing behaviour.

Right now `callNJ2` and the two-argument `execCallPrepare` take `arg1` and `arg2`. The first passes them straight to `BaseNative.defineProperties`, the second to `BaseNative.vmDefineProperties` along with `ctx` and `store`. The only way to learn that the first is the object being modified and the second is the descriptor map is to follow those calls. The same generic naming runs through sibling built-ins such as `Object.create` and `Object.assign`, and I'm renaming those together so they read consistently.

I'm renaming the parameters to `object` and `properties`, matching the names `Object.defineProperties` uses. Java matches overrides by type, not by parameter name, so the signatures still implement `ExecCallableBoth.ExecStore2` as before. The argument order into `BaseNative` stays exactly the same, so nothing else needs to change. A test only needs to confirm that both the direct and the VM path still define the given properties on the given object and return the same result as before.